The account/password login dialog in the `ui` package is named `ErrorDialog`, even though its own doc comment calls it the account login popup. The name misleads readers of every login flow and of the tests. Give the class a name that matches what it does, with behaviour unchanged.

In PluginSDK's login path, when the account-login conditions are not met (or a dialog was already shown), the code opens `new ErrorDialog(activity)`. That class is the account/password dialog with `accountInput` and `passwordInput`, not an error popup. The same class is opened as the way back from the register, forget-password, phone, wechat and one-click dialogs, and again from `FindPasswordCallback` and `ErrorDialogCallback`. Anyone reading `ErrorDialogCallback` showing an "ErrorDialog" would assume an error message, when it really reopens login.

I am renaming the class to `AccountLoginDialog` rather than adding a new class and keeping the old one as an alias. An alias would leave two names for one screen. Here I only change the import and the one constructor call, and the `ErrorDialogCallback` argument stays as it is. Every other caller and test needs the same update. That covers `RulesTest`'s `loginUi` assertions, the `waitForDialog` calls in `GameJobsTest` and `SdkTestSupport`, and the `instanceof` check in `RunExample`. Those tests should keep pinning that this dialog is the class returned when `loginEnabled` is set, and again when `dialogShown` is already true.